The skill-gated crafting recipes handle the crafting skill badly. Every time the game asks a skilled or no-skill recipe for its result, for example while a player only looks at the output slot, the gain goes straight into the player's "crafting" value. So previews raise the skill over and over. A player with no crafting skill ends up at Infinity. The shapeless skilled recipe also sends the player a "done" chat message on every successful check. Gains should be staged the way the shapeless recipe already stages them, so that previews never raise the skill. A skill of zero should give a finite gain, and the chat spam should stop.

Right now SkilledRecipe checks for `crafting` >= 100 and then writes `crafting + 1/crafting` back into the same key inside the result call. NoSkillRecipe does the same with `1/(crafting*3)`. That division is 1/0 for a fresh player, whose missing key reads as 0, so the stored skill becomes Infinity. Both writes happen on a preview, which is why repeated calls keep raising the skill. ShapelessSkilled already stages its income in "craftingtoget" and only sends a leftover "done" message to the player. I'll make the other two recipes match it: they overwrite "craftingtoget" with the gain and leave "crafting" alone. A second preview then just rewrites the same staged value. Whatever turns "craftingtoget" into real skill probably runs on the actual craft, and I should check that it still does.

For the zero case I clamp the divisor with `Math.max(crafting, 1)`. Any value below 1 then counts as 1, which gives 1/3 at 0 and still 1/6 at 2. SkilledRecipe can't hit zero because of its >= 100 guard, so it only needs the change from adding to staging. In ShapelessSkilled I delete the chat call and drop the TextComponentString import, which is now unused.

The tests in CraftingTest have to change with the code. At 99 the tin-to-pewter craft should stage 1/297. After resetting the skill to 0, the same craft should stage 1/3 rather than blowing up. At 100, two bronze previews in a row should leave 0.01 staged and "crafting" at exactly 100. I'm also adding a check that looks up the `crafting_shapeless` recipe with zinc and lead in the grid. That grid is probably not tied to a player, so in the same context as the noskill check the recipe should match but return an empty result.